The fold operator that keeps the accumulator and ignores the element is typed against opaque names (j0.a.t0.n and i0.m.h). Readers cannot tell what it folds over. It should be expressed with the readable thread-state and coroutine-context element types, so its role in context folding is clear.

Right now ReturnFirstOperator implements i0.o.a.c with type arguments j0.a.t0.n, i0.m.h and j0.a.t0.n. In c, both variant 0 and variant 1 cast the accumulator to j0.a.t0.n and hand it back untouched. The element is ignored. Any other variant throws NullPointerException. The state class now exists as ThreadState in app.coroutines.context, and the element type is Kotlin's CoroutineContext.Element. So I want to swap the opaque names for those two types in the interface's type arguments, the local variable and both casts.

Behaviour must not move. Both variants still return the same accumulator object, and the default branch still fails. I keep the i0.o.b.e base and the i0.o.a.c interface as they are, because their meaning is unclear and renaming them belongs to separate work. Callers that pass accumulators need a look to confirm they really hold ThreadState instances, or the new cast fails. A test should check that FIRST and SECOND return the same ThreadState that was passed in, for any element.